The font loader's coroutine scope is built from project-specific async and coroutine wrapper types instead of the standard Kotlin coroutine library. It should use the library's own exception-handler key, empty context, main dispatcher and job types. The scope's job should also be a supervisor, so one failed font load does not cancel the other loads in the same scope. This keeps font loading consistent with the rest of the text stack, which is moving to the same types.

Right now FontCoroutineScope builds a static FontExceptionHandler keyed by DiffListener.INSTANCE. Its constructor combines that handler with FontDefaults.dispatcher, EmptyContext.INSTANCE and a fresh JobElement(null), passes the result to ObjectUtils.createScope, and drops what comes back. FontExceptionHandler and FontDefaults are moving to kotlinx types at the same time. The handler now extends AbstractCoroutineContextElement and takes a CoroutineContext.Key. FontDefaults now exposes a MainCoroutineDispatcher through defaultFontFamily. So this class has to follow along, or it stops compiling against them.

I key the handler with CoroutineExceptionHandler.Key, read FontDefaults.defaultFontFamily as a MainCoroutineDispatcher, and use EmptyCoroutineContext.INSTANCE. For the job I call SupervisorKt.SupervisorJob(null) rather than a plain Job. Font loads are independent, and the handler drops their exceptions, so one failure should not cancel the rest. Each constructor call still builds its own job, so scopes never share one. The order in which the elements are combined stays as it is. Callers of ObjectUtils.createScope probably need a check that they accept the library context type. A test should confirm that the scope's context holds the swallowing handler under the standard key and the main dispatcher, and that one failed child job leaves its siblings running.